When a fuel type is added, the price field has two problems. On devices with a comma decimal separator, the rounded price shown back to the user can come out in a form the app then fails to read. A zero or negative price can also be saved. Prices should keep a consistent dot-decimal form on every device, and a price that is not positive should be rejected the same way as any other invalid price.

Today, after the user enters a price, the activity parses it with Float.valueOf and rounds it to two decimals with String.format("%.2f", ...). That call uses the default locale, so on a German or French device "3.456" probably becomes "3,46". Float.valueOf cannot read that text back, and Z01_Common.Float_check likely cannot either. I will pass Locale.US to this one format call so the output always uses a dot. Changing how the app parses input would be a larger change than this needs.

In the validation routine, the price only has to pass Z01_Common.Float_check with a result of 10 or more, and then return code 2 is skipped. A value such as "0" or "-1" probably passes that check. I will add a second condition, Float.valueOf(fuel_price_value) <= 0, and return 2 for it as well. Because || short-circuits, Float.valueOf runs only when Float_check has accepted the string. That should keep it from throwing on text that fails the check, but I still need to confirm that Float_check's threshold really means "parseable". Tests should cover a comma-locale device that rounds "3.456" to "3.46", and "0", "-2" and "0.01" in validation, where only "0.01" passes.